In the "more Weibo" monitoring screen, pulling down to refresh with an empty result replaces the list with the error/empty layout, even though the user only asked to refresh. Other parse failures besides JSON ones can also crash the screen. An empty refresh should leave the screen as is, and any failure should show the normal load-failed handling.

When the response parses to a null or empty listData, the callback sets hasNextPage to false and always calls showNewsErrorLayout(1), whatever rgRefreshStatus is. On a pull-down refresh that swaps out the view the user is already looking on, which is jarring. I plan to keep hasNextPage = false and the early return, and skip showNewsErrorLayout(1) only when rgRefreshStatus is RgRefreshStatus.PULL_DOWN. Other states still show the layout. I still need to check whether the refresh indicator gets stopped on that early return. If nothing else resets it, it may keep spinning.

The try block only catches JSONException. A NullPointerException, a ClassCastException or some other runtime error inside the parsing or the switch on rgRefreshStatus gets out of the callback instead of reaching onNewsLoadFailed(). Widening the catch to Exception sends every parsing failure down the same failure path. A test should check three things. First, an empty pull-down response leaves the error layout hidden. Second, an empty response in the other states still shows it. Third, malformed data that throws a non-JSON exception calls onNewsLoadFailed().